In the live program list, any entry whose programme name itself contains a "-" (for example "20:00-News-Late") is silently dropped, so that programme never appears. Such entries should show up, with the time before the first "-" and the whole rest as the name.

Right now each entry in itemList goes through item.split("-"), and only results of exactly two parts become an Item in mItemList. "20:00-News" works. But "20:00-News-Late" splits into three parts and is skipped. "20:00-" comes out as one part, because split drops trailing empty strings, so it is skipped too. The cause is splitting on every dash when only the first one separates time from name.

I'll pass a limit of 2 to split, so it cuts at the first "-" only and keeps the rest of the name whole, dashes included. That is simpler than splitting fully and joining the tail back together. The length == 2 check can stay.

Edge cases change with this. An entry with no "-" still gives one part and is skipped. But with a limit, split keeps trailing empty strings, so "20:00-" now gives an Item with an empty name instead of being dropped. I need to decide whether that is acceptable or whether an empty name should be filtered out.

Tests should cover these cases: "20:00-News-Late" gives name "News-Late", "20:00-News" is unchanged, an entry with no dash is skipped, and the "20:00-" result is whatever I settle on. I'll also rewrite the comment to describe the new rule.